When a saved city has no forecast days, the home-screen widget update crashes before it can show anything. The widget should still show the city's name and current temperature, with the weather text left blank. Whenever a weather fetch fails, the update service should stop rather than keep running in the background.

In the widget update code, I take the first WeatherBean and set the location and air temperature. Then I read weatherBean.getSixDay().get(0) for the tvWeather text before the size check that guards the weather-type switch. An empty sixDay list therefore throws at that read. The icon logic is already protected by the existing size() > 0 check, so the simplest fix is to move the tvWeather assignment inside that same block. Adding a second, separate guard would be redundant. With an empty forecast, tvWeather keeps its layout default and the image stays as it was. Location and temperature are already set before the check.

Separately, both subscriber onError callbacks in the service are empty, so a failed fetch leaves the service running. I'll call stopWidgetService() from each. A test should save a city whose forecast is empty and place the widget. It should then check that the location and "-12°" appear, that tvWeather is an empty string, and that UpdateWidgetService is the next stopped service.